The account status test only checks a refused-account row built fresh from the list's wrapped adapter. That row never sits in the visible list, so the test says nothing about what users see. It also expects the refusal reason and time to show before the row is expanded. The test should use the real on-screen first data row. It should check that the reason and time stay hidden until tapped, and that tapping again collapses the detail.

Right now the refused tab's row comes from unwrapping the `HeaderViewListAdapter` and calling `getView(0, null, refused)`. That builds a detached view that is not the child the `ListView` lays out. Clicking `status_id` on it tests the adapter's view logic alone, not the real list. The text assertion also requires "身份证照片不清晰" and "2016-02-22 14:00:00" before any click. That conflicts with the detail area being hidden at first, which the next line asserts with `status_detail_info_view` not visible. I'll take the row with `refused.getChildAt(refused.getHeaderViewsCount())`, the first child after any header views. This also drops the `HeaderViewListAdapter` import and the cast.

I would rather not keep calling the adapter with a null convertView. The point is to check the displayed row. One edge case: `getChildAt` needs the list to be laid out with at least one data row visible. I assume the tab setup in `tab(status, 2)` already makes sure of that, but it probably deserves a look. The test should pin down four things. Before the click, the row shows "钱多多" but not the reason. One click on `status_id` makes the detail visible, along with the reason and the timestamp. A second click hides the detail again. After that, the existing `customname_id` dialog check goes on using the same real row.